Copying a lodestone compass in the anvil (lodestone compass on the left, plain compass on the right) produces the right result, but the anvil is never told how many items the copy uses from the right-hand slot. Taking the result can then probably consume more blank compasses than it should. One copy should use exactly one blank compass. The test should pin this down.

Right now the head injector in AnvilScreenHandlerMixin checks both inputs and builds the copied compass. It adds a rename if the name changed, puts the result into f_39768_ and sets the level cost through f_39002_. It never sets the menu's count of items consumed from the second slot. The anvil's take logic probably reads that count to decide how much of the right-hand stack to remove, and it may clear the whole slot when the count is zero. So I add f_39000_ as another shadow next to f_39002_ and f_39001_, and set it to 1 just before the result is stored. That way only one blank compass is used per copy, and this holds whatever count is placed in the right slot. I set it only on the success path, where a result is produced. Cases the injector rejects keep whatever state the vanilla code leaves.

The test fills shadows by reflection. It puts the name into the String field and the DataSlot into everything else. A new int field would break that, because setting an int from a DataSlot fails. So the loop now keeps a handle to the int field instead of writing to it. After the successful "Home" copy I assert that this field reads 1, next to the existing checks on the lodestone, the count, the name and the cost of 7.